When a chatroom deep link carries a makerUserId or deviceId, the check that it matches the current user or device uses a substring search over the whole link. An ID that happens to appear somewhere else in the URL, or that is a prefix of the link's value, wrongly passes. The link should only be accepted when its makerUserId or deviceId value exactly equals the current user's or device's ID.

Right now, in the chatroom-exists branch of DeepLinkHandler, both guards first check that applink contains "&makerUserId=" or "&deviceId=". They then call applink.contains(...) with the ID from lifeCycleModule. That is loose matching. If the local user ID is "12" and the link says makerUserId=123, the check passes. The same happens if the ID string shows up in some other parameter or in the path. The handler then goes on instead of logging the "Not Find with matched maker" error and returning false.

I'll parse the link with Uri.parse(applink) and read the single value with getQueryParameter("makerUserId") or getQueryParameter("deviceId"). Then I call equals on it, with the local ID string as the receiver. That way a null parameter simply fails the match and cannot throw. I keep the existing contains("&...=") pre-checks, so links without the parameter behave as before. Note that getQueryParameter decodes the value, which is probably fine for IDs. Tests should cover an exact match, a prefix or suffix mismatch, the ID appearing in a different parameter, and the parameter being present but empty.